Every test class in the app's test suite opens up the app's tap guards itself. Each one sets AppConfig.clickEnabled, and the home setup also resets the tap debounce state by reflection. This is repeated and easy to get incomplete. Taps should be opened in one shared place, so that each test reaches a clickable screen the same way.

In this sensors test, the helper that adds a sensor device to the signed-in account sets AppConfig.clickEnabled = true just before it returns the loaded device. That is the only use of AppConfig here. Other tests do the same thing in their setups. SignedInHome goes further: it sets addDevClickEnabled, clears AppUtil.lastClickTime because Robolectric's clock restarts with each test while the last tap's time stays, and re-enables ButterKnife's DebouncingOnClickListener because the message that would re-enable it may have been left unrun by the test before. A test that only flips clickEnabled probably misses those resets.

I'm moving all of this into one shared AppDriver.openTaps(). SignedInCameras.add, which this helper probably reaches through account.add, will call it, so the sensors line and its import can go. Tests that never go through that path, like AlbumTest and AfterBindTest, call openTaps() directly. While I'm in these files I'm also moving the toast lookups into a single AppDriver.lastToast(). One thing still to check: the sensors points still have to open on a tap after the redundant line is dropped, and a test should cover that.